Several custom views read their XML attributes by hardcoded numeric positions instead of the generated styleable constants. The views include the mine item row, the normal title bar, the max-height recycler view and the discount view. Comments next to these reads already warn that adding, removing or reordering a declared attribute silently shifts the positions. When that happens the wrong value gets read, or nothing at all. Attribute reads should keep working when the declarations change.

Right now MineItemView reads each attribute by a literal position. The name is read with getString(3), the image with getDrawable(2), the sub text from position 6, the hint from 5, bold from 0, tag visibility from 1, the red dot from 4 and the hint color from 7. The comment above these reads admits they follow the order of the styleable array. That order comes from how the resource build lays out the declare-styleable, not from anything this file controls. Any edit to the attribute set can therefore remap every read, and nothing fails at compile time; the result is just a wrong string, color or boolean at runtime. The fix is to use the generated constants such as R.styleable.MineItemView_mivName and MineItemView_mivSubTxtHintColor. They always point to the right slot, and a renamed or deleted attribute becomes a build error.

I'm doing the same in NormalTitleBar, MaxHeightRecyclerView and DiscountGetView. That means updating the DiscountGetView comment so it names dgvLayoutStyle instead of "index 0", and dropping the now-stale warning comments. Defaults stay as they are: false for the booleans, R.color.color_text for the hint color, 0 for the layout style, and the existing maxHeight fallback. A test should inflate each view from XML with non-default values for every attribute. It should then assert that each value lands on the matching property, for example that bold gives a BOLD typeface and the hint color gets applied. It should also check that unset attributes fall back to those defaults.